The binding class for the push-history header row is named SimpleTextBinding2. That name says nothing about the layout it inflates, item_push_history_header, so the adapter and view holder are hard to read. The binding should carry a name that matches its layout, and it should behave exactly as it does today.

The class inflates the item_push_history_header layout, yet it is called SimpleTextBinding2. The trailing "2" hints at a copy rather than a purpose. PushHistoryAdapter inflates it for the header row and wraps it in BindingViewHolder. The adapter also has a private extension, tip, that returns the binding's text view under the id name the adapter reads. I want the class named after the layout, as ViewBinding would name it, so that a reader can tell which row it belongs to.

This is a rename and nothing more. The constructor, inflate and bind keep their signatures and bodies. Only the type name changes. Every reference has to follow: the import and the inflate call in the adapter, the tip extension's receiver, and BindingViewHolder's field type and import. I'll search the project for any other users of the old name. No behaviour changes, so a compile plus a header-row render check is enough.